Screens built on `BaseActivity` cannot take over the back key. Callers, in both Java and Kotlin, expect to register an `OnBackListener` (with `onBack()`) via `setBackListener`. When a listener is set, back should run it instead of the default behaviour. Clearing it should restore normal back handling. The class must also still compile without JVM signature clashes.

Today `BaseActivity` does not override `onBackPressed`, so back always falls through to `EventBusActivity`/`AppCompatActivity` and usually finishes the screen. I'll add a nested `OnBackListener` interface and a nullable listener. `onBackPressed` then calls `backListener?.onBack() ?: super.onBackPressed()`. Because `onBack()` returns Unit, which is non-null, a set listener fully replaces the default. A null listener keeps the old behaviour. I mark the override `@Deprecated` since the platform method is deprecated.

Callers want both property access and an explicit `setBackListener`. A plain Kotlin `var` would generate its own `setBackListener` and clash with that function, so I expose the field with `@JvmField` instead. The `Activity.toContext()` extension probably clashes at the JVM level with another `toContext` signature. Giving it a distinct `@JvmName` avoids that without renaming it for Kotlin callers. A test should check two things. With a listener set, back invokes `onBack` and does not finish the activity. After `setBackListener(null)`, back finishes as before.